Across several activities, helpers share the name addRequestDataView even though they do unrelated things. In the address city picker it only looks up the three wheel views. Each helper should be named for its real job, so readers stop having to open it to learn what it does.

In this activity, addRequestDataView has nothing to do with requesting data. It looks up provinceWheel, cityWheel and districtWheel by id, and initViews calls it just before bindWheelListeners. I'll rename it findWheels and update that one call in initViews. In updateCities the local pCurrent is also unclear. It holds the province wheel's current item and indexes provinceNames, so provinceIndex says that directly. Behaviour stays exactly the same.

The same misleading name appears in other activities with different jobs: showing a saving dialog, sending a review, filling in account fields, clearing history. So each one gets a descriptive name for its own job rather than the shared one. The helper here is private, and the other call sites probably still need a check by searching for any leftover addRequestDataView calls. A test only needs to show the wheels still bind and cascade as before.